Simple XML currently does not populate the Kotlin model classes, such as Card and its siblings, from XML. The optional elements and the card's selection attribute need to be read into the matching properties, so that parsed objects carry the values present in the document.

In Card, every property carries a bare @Element or @Attribute annotation. In Kotlin, a bare annotation on a property goes to the first applicable target, and that is probably the property itself and not the backing field. Simple XML looks for its annotations on Java fields and methods, so it probably never sees these declarations and never maps the elements. The fix is to put every annotation on the field explicitly with @field:. One alternative would be to target the getters, but Simple XML then needs matching annotated setters as well, so that is clumsier. CustomerData already uses @field: on first-name, which gives me a precedent within the project.

The attribute on selection needs the same treatment as the elements. Since the same bare-annotation pattern appears in BankAccount, CardData, LoyaltyCard, CardToken's constructor properties, CustomerData, AccountHolder and AirlineIndustry, I'll fix those too. I'll also check any remaining model classes for the same pattern. A test should parse a card XML with all five elements plus the selection attribute and assert that each property is set. It should also check that absent elements stay null.